The SDK's initialization task no longer builds. The stores, executors and the config provider's reporting accessor it uses have been reworked elsewhere: the event sync manager's constructor takes different store types and a standard executor, and the provider now exposes a single error reporter. Startup must again wire every collaborator with the right types and arguments, so that initialization succeeds and diagnostics are reported through the current path. Separately, the internal string-decoding helper fails when given an empty encoded literal. It must return an empty string instead of throwing during startup.

The run method of AppInitTask is where the whole SDK gets wired. It reads configurable properties, builds the apptimize and runtime caches, creates the view registry, and checks multiprocess settings. It then constructs the metrics, attribute and event stores, the EventSyncManager, the snapshot and outcome stores, and the experiment store cache, and registers the pending listener. Today it still names the old collaborator types and accessors. The EventSyncManager constructor now takes an AttributeStore, a CustomDataStore and a java.util.concurrent.Executor in place of the earlier store types and TaskExecutor. The config provider reports through getErrorReporter() with ErrorCode values, and StateSyncManager expects a FeatureFlagStore. So this file no longer matches its dependencies and has to be brought back in line.

I am choosing to follow the new signatures rather than add adapters or keep the old names alive as aliases. The other classes have already moved. Thin compatibility shims would keep two vocabularies for the same objects, and the constructors leave no doubt about which types they want. Concretely, the three stores built from apptimizeCache become MetricsStore, AttributeStore and CustomDataStore. The task runner handed to EventSyncManager becomes a SerialExecutor wrapping ThreadPools.executor. That should satisfy the Executor parameter, but I still need to confirm SerialExecutor implements that interface. The QA exposure store becomes AssignmentTracker, goals become FeatureFlagStore, and forced outcomes become TagStore. The local variable names stay as they are, so the later wiring that passes them around is untouched. Both diagnostics calls, the MULTIPROCESS_NOT_ENABLED report and setExperimentStore, move to getErrorReporter().

A few call sites change meaning, not just names, and need care. The web view capture flag is now read through ApptimizeCore.getDebugFlag, still falling back to Settings.webViewCaptureDefault when it returns null. The ViewRegistry constructor now receives Apptimize.pendingOffline where it used to take viewRegistryConfig. The experiment store cache constructor receives deviceInfo where tokenHolder used to sit. tokenHolder is still built and still passed to EnvironmentOwner.create. I need to check that deviceInfo is defined earlier in run and has the type the constructor expects. Listener registration on experimentStoreCache becomes addExperimentListener, while settingsStore keeps addListener.

The decode helper loops with a do/while over the character array. On an empty encoded string it would touch index zero before checking any bound, and would most likely throw. Startup cannot afford an exception out of a string lookup. An early return of "" for zero-length input is the smallest fix, and it leaves every non-empty case exactly as it is. I will not touch the loop body or the string table.

Other edge cases are unchanged. Test mode still forces viewSnapshotManager to qaStore, the multiprocess check still breaks out unless testMode is set, and Apptimize.pendingState is still cleared after the cache is built. The pending listener is still registered only on the same path as before. Beyond this file, every other caller of the old store types, the old reporter accessors and the old listener method probably needs the same update, and that still needs a sweep across the project.

Tests should check that decode returns an empty string for empty input and still decodes a known non-empty literal the same way as before. An initialization test in test mode should show that the task completes, and that a multiprocess misconfiguration leads to a MULTIPROCESS_NOT_ENABLED report through the error reporter. It should also confirm that the pending listener is registered on the experiment store cache, and that a null debug flag falls back to the web view capture default.